The start command launches the app from the splash screen under Robolectric, follows the activities it opens, and saves a screenshot of each screen. Today it stops at the landing screen. Nobody taps anything, so the walkthrough never reaches the sign-in screen or the main screen behind it. The screenshots therefore miss the part of the app that matters most. The run should behave like a real person: a medic registered on the local backend taps sign in, enters their credentials, signs in, and the run carries on to capture the main screen.

Right now `start()` spins up its own `BackendServer` on port 0. It sets the `backend.url` system property to that server's URL and builds `SplashActivity`. The loop then runs up to 8 screens: settle, show, and follow whatever `getNextStartedActivity()` reports. A `finally` block stops the server at the end. No input ever reaches the activities, so the chain ends wherever the app waits for the user, which is the landing screen. Nothing in this setup creates a medic account, so a sign-in would fail anyway.

I want the loop to act on each screen after it is shown and before it looks for the next started activity. On `LandingActivity` it clicks `button_start_sign_in`. On `SignInActivity` it does three things: types the registered email into `editText_login_user` and `TestApp.PASSWORD` into `editText_login_password`, clicks `button_login_sign_in`, then waits until `peekNextStartedActivity()` is non-null. The wait matters because the sign-in request goes to the backend off the main thread. Without it, the loop would find no started activity and stop early. Using peek rather than get leaves the intent in place for the loop's own `getNextStartedActivity()` call. Every other activity is left untouched, so the remaining screens advance exactly as they do now.

For setup I will use the shared `TestApp` helpers the other tests use rather than a private server. `TestApp.backend()` supplies the backend, and `TestApp.registerMedic()` supplies an email registered against it. The other test files already sign in through `SignInActivity` the same way and share `TestApp.PASSWORD`. Reusing that keeps the credentials and the backend in one place. The private `BackendServer` with its try/finally and the `backend.url` property go away. I assume `TestApp` sets the property and handles the server's lifetime, and I should confirm that. With no server created here, the `backend.BackendServer` import goes too, and `EditText` plus the two activity classes get imported.

There are a few edge cases. `waitFor` presumably has a timeout, and if sign-in fails it should give up rather than hang; I should check how it behaves. The screen cap of 8 still bounds the walk. If the medic lands on a screen that starts nothing, the walk simply ends there. The class comment should explain the new steps. As for checking the result, the run should produce screenshots showing landing, then sign-in, then main. The printed texts should show the main screen actually came after the sign-in click.